The J33 journey test covers a business answering a scene check's finding with its rectification, but it says nothing about school checks, where the same flow is expected to work. A school check's finding should also be answerable from the school check feedback screen. The feedback should land on the existing check it names, with no new record created. The check should then show as awaiting review, and the option to submit again should disappear. Without coverage, a regression in the school check path would go unnoticed even though the scene check path keeps passing.

Today LTSceneCheckFeedbackTest walks the scene-check half of journey J33. It seeds a daily check, opens it, submits a rectification, and then asserts that the entrance shows "已更换过期标签", that the opinion reads "监管单位尚未审核", and that the report button is no longer clickable. The class comment describes only the scene check. The school check flow goes through its own activities, LT_SchoolCheckFeedbackActivity and LT_AddSchoolCheckFeedbackActivity, and nothing in this test exercises it.

I want to extend this same test method rather than write a new class. It already has the application, the userid and the dialog imports, and it keeps J33 in one place. First I seed a school_check record with AppTestSupport.seed, using fkzt "4" so it looks like a finding that still needs an answer. I also give it an orgname, a reviewtime and a reviewer so the row renders realistically. I don't hand-build the bean the list would pass. Instead I serialise the seeded map with JSONHelper and read it back as SchoolCheckResultListBean.SchoolCheckResultBean. That mirrors what the list does when a row is opened, and it keeps the id the server knows. Then I launch the feedback activity with that bean as the "bean" extra and click llSubmit. I take the next started activity from shadowOf(result) and build the add-feedback screen from it, so the real intent is used. There I type into etDescribe, press tvSubmit and confirm the MaterialDialog's positive button.

The main edge case is that the answer could create a new school_check row instead of updating the one named. So I record the row count before submitting and assert it is unchanged afterwards. I also look up the record by its id and check that feedback is "已完成整改" and fkzt is now "0". Because the work is asynchronous, I wait for answer.isFinishing() before reading the store.

The screen the user returns to matters too. After the answer, the feedback activity's list, app_common_list, should refresh. I wait until its first child's tvVerifyState reads "待审核", since the refresh probably arrives after the finish. Then I assert llSubmit is View.GONE, so the business cannot answer a second time while the check awaits review.

This needs RecyclerView, View and SchoolCheckResultListBean imports, and the class comment should now name both kinds of check. The activities' package and ids like llSubmit, etDescribe and tvVerifyState are assumed to exist; I should still look at the layouts to confirm the ids belong to those screens.